The helper that builds ALTER TABLE statements for template attributes (add, change, drop columns, add or drop indexes, column comments) pastes table and column names straight into the SQL text. If an attribute code is a reserved word such as `order` or `desc`, or contains a space, hyphen or backtick, the statement fails or means something else. Template authors pick these codes, so this happens. All generated statements should treat every table, column and index name as a single identifier, whatever characters it contains. Default values and comments should still be escaped as they are now.

Each method builds DDL by string concatenation. For a CHANGE operation it appends the table name, the operation, the old code and the new attrCode, then the type from typeMap, an optional length and an optional DEFAULT. Other operations follow the same pattern with only the new code. dropAttr, the index-add method and the index-drop method do the same with raw names. The index name is built as "idx_" plus the table name, an underscore and the attribute code. Literal values already go through escapeLiteral, so DEFAULT values and the attribute name in the comment are handled. Identifiers get no such treatment. That is the whole problem: a name is used as bare SQL text, so any character or keyword the parser reads on its own changes the statement.

The statements use MySQL-style syntax (ALTER TABLE … CHANGE, ADD index), so I wrap every identifier in backticks. Quoting alone is not enough, because a name that contains a backtick would close the quote early. I need an identifier counterpart to escapeLiteral that doubles embedded backticks. I still need to check whether such a helper already exists in this class; if not, I add it next to escapeLiteral. The other approach the code suggests is to validate codes against a pattern and reject bad ones. That would break existing templates with codes that are harmless once quoted, and it is a second rule to keep in step with the front end. Quoting keeps accepted names working and fixes the odd ones.

There are some details to get right. For the index, the whole generated name "idx_<table>_<code>" must be one quoted identifier, with each piece escaped before joining, so that add and drop produce exactly the same name. The column inside the index parentheses is quoted separately. In the CHANGE case the old and new codes are two separate quoted identifiers. typeMap output and the length stay unquoted, since they are type syntax and not names. The comment statement uses "comment on column table.col is '…'", which is not MySQL syntax. Adding backticks makes it match the rest of the statements, but whether that statement runs at all on the target database still needs a look, separately from this work.

Apart from this file, I should check how tableName reaches these methods. If any caller already wraps it in backticks, it would now be quoted twice and break. The index names should also stay the same for ordinary names, so indexes created before this work can still be dropped. Quoting does not change the name itself, so that should hold.

Tests should check that a reserved-word attrCode such as `order` comes out backticked in the add, change, drop and index statements. They should also check that a code containing a backtick comes out with the backtick doubled, and that the CHANGE statement quotes the old and new codes separately. The index name used by add and drop must match exactly. DEFAULT values and comments should still go through escapeLiteral unchanged.